In the interstitial ad's paid-event handler, the string passed to AdsManager.sendBQData is held in a variable called jsonData. It is not JSON. It is the currency code followed by comma-separated adapter details. The name misleads anyone reading or changing the revenue reporting, and it differs from the other AdMob ad classes. The variable should get a name that says what it really holds, matching the other classes, with no change in behaviour.

Right now the interstitial paid-event listener starts with adValue.getCurrencyCode(). When getLoadedAdapterResponseInfo() is not null, it appends the ad source name, source id, instance name and instance id, joined by commas. It then passes that string as the last argument of sendBQData. The variable is named jsonData, but nothing in it is JSON. A reader could expect structured data or try to parse it. The other ad classes use their own names for the same string: currencyCode in the preloaded interstitial and rewarded, and mediatedNetworkdata in rewarded.

I'll rename it to mediatedNetworkData and use the same name in the sibling classes so the revenue path reads alike everywhere. I could have renamed it currencyCode, as the preloaded classes did, but that describes only the first field, and Adjust separately receives the plain currency code. The rename is purely local. It changes no concatenation order, separator or null handling. If adapter info is missing, the string is still just the currency code. A test, if there is one, should pin down the exact string sent to sendBQData in both cases, with and without adapter info.